The remote-config and "more apps" loader calls Firebase and Retrofit through unclear short method names and field accesses, plus a private component lookup and a helper callable, instead of the public SDK methods. That makes it hard to read, ties it to internals, and it should build against the published libraries. Please move it to the documented Firebase Remote Config, Firebase Analytics and Retrofit calls. Behaviour must stay the same: a zero minimum fetch interval, a fetch that also activates, the same analytics event names, and the same success checks on the more-apps response.

Right now `RemoteConfigManager` gets its `FirebaseRemoteConfig` by asking `FirebaseApp.getInstance()` for the `RemoteConfigComponent` and then for the "firebase" namespace. It sets the interval with `builder.OooO00o(0L)`, builds the settings by passing the builder to the `FirebaseRemoteConfigSettings` constructor, and applies them by submitting a `ConfigFetchCallable(2, ...)` through `Tasks.call` on the executor field `mFirebaseRemoteConfig.OooO0O0`. The fetch itself is `mFirebaseRemoteConfig.OooO00o()`, which returns a `Task<Boolean>`. It feeds the Activity-scoped `OnCompleteListener`, and the `updated` flag is read from that result. What each of these short names does is unclear from the names. The code only makes sense if `OooO00o()` fetches and activates and the callable applies the settings.

For each piece I'll use the documented call. `FirebaseRemoteConfig.getInstance()` gives the default instance, which is what the "firebase" namespace lookup was reaching for. `setMinimumFetchIntervalInSeconds(0L)` followed by `builder.build()` gives the settings, and `setConfigSettingsAsync` applies them. `fetchAndActivate()` returns the `Task<Boolean>` the listener already expects. The old path did not wait for the settings task before fetching, and neither does the new one, so the ordering stays as it is. I'm not adding chaining here, because that would change behaviour beyond this cleanup. The comment about the Activity-scoped listener being dropped when the activity stops still holds, since the listener registration stays the same.

The analytics calls need care. `MyApplication.firebaseAnalytics.OooO0O0(bundle, name)` takes the bundle first. The public `FirebaseAnalytics.logEvent` takes the name first, then the bundle. Every call site has to swap its arguments, or a Bundle ends up where a String should be. That would fail to compile, which is good, but I'll still check each one. The event strings stay exactly as they are, including the odd spellings like "remort_data_successtime" + seconds and "moreapp_data_onFailurtime", and the mismatches between Firebase and AppMetrica names. For example, "Load_moreapp_onFailure" goes to Firebase while "moreapp_onFailure" goes to AppMetrica, and "moreapp_DATA_120_TIMEOUT" is suffixed with `seconds`, not `seconds_moreads`. Dashboards probably depend on these names, so fixing them is a separate decision. `MyApplication` also defines a Kotlin extension `logEvent(name: String, param: String)`. It doesn't collide here, because these calls pass a Bundle and are made from Java.

In the Retrofit callback, `response.OooO00o.Oooo00O` is the success flag and `response.OooO0O0` is the body. These become `response.isSuccessful()` and `response.body()`. The three-part success rule in the comment must hold: a successful response, a non-null body, and a non-empty data list. An empty list still counts as failure, leaves the cached list untouched, and lets a later ensure call request again.

Once these call sites are gone, the imports of `Tasks`, `FirebaseApp`, `RemoteConfigComponent` and `ConfigFetchCallable` are no longer used in this file. I still need to check whether `ConfigFetchCallable` is referenced anywhere else before deciding whether it can go. The same kind of cleanup runs through related code: `DeferredInitRunnable` now gets `FirebaseMessaging.getInstance()` without arguments, and `OrganizeMergePdfAct` uses `getSupportActionBar()` and `actionMode.finish()`. I'll keep this file consistent with those.

A test should check the following. The remote-config settings carry a minimum fetch interval of zero. The fetch goes through fetch-and-activate, and the `updated` flag picks between "remort_data_updated_true" and "remort_data_updated_false". Each analytics event is logged with the same name as before, and with the name as the first argument. For the more-apps request, a non-successful response, a null body, and an empty list each leave the cached list unchanged, while a non-empty list replaces it.